The left drawable on ImageTextButton appears far larger than the size set through the drawableWidth and drawableHeight attributes, or the 20dp default. The icon should render at exactly the configured size so layouts look right on every screen density.

In the constructor, drawableWidth and drawableHeight are read with getDimensionPixelOffset. That call already returns pixels, and the fallback is already passed through DensityUtil.dp2px. Later, where leftDrawable gets its bounds, those pixel values are passed to dp2px a second time. So the density is applied twice, and the icon grows by the density factor on any screen above mdpi. The fix is to pass drawableWidth and drawableHeight straight to setBounds. I keep the conversion in the constructor and drop the second one, because the attribute values come in as dimensions and are already in pixels.

While I'm in the constructor, the TypedArray is never recycled, so I recycle it once the last attribute is read. A test should check that a drawable set to 20dp has bounds of dp2px(20) pixels, not that value scaled again.